The framework's conversion helpers live in a utility class named `JsonUtils2`. The name is confusing next to `JsonUtils` and says nothing about what the class is for. The class also handles URL-to-string conversion, not only JSON. Call sites across the SDK should refer to the helper under a clear name that describes conversion.

Right now `DspRequestAdapter.requestAd` serializes the result of `buildRequestParams(getContext(), dspConfig)` with `JsonUtils2.toJsonString`. Other classes use the same helper too: `StatUploader`, `DspAdManager`, `OfflineStatConfirm`, `SdkConfigManager` and `DspConfigLoader`. Some of them also call `toStringValue`, `toJson` and `urlToString`, the last one from `HttpConnector`. Because the class does more than JSON, the "2" suffix is misleading. I'm renaming it to `ConvertUtils` in the framework util package and keeping every method name and signature the same. That way each call site only needs a new import and a new qualifier, and no behaviour should change.

I prefer this over folding the methods into `JsonUtils`, because `StatUploader` already uses both classes side by side and merging them would mean checking for overlapping method names. Every reference has to move together. That includes files I haven't opened yet, so I'll grep for any leftover `JsonUtils2`. A build plus the existing serialization tests should be enough to confirm that the request payload strings come out the same.